The test host's screen dump misses toasts that set their own text view instead of using Toast.makeText text. Those messages never show up in printed screens or the log, so tests cannot check them. The host should report such toasts the same way it reports ordinary ones.

Right now `Host` takes the toast line of a screen from `ShadowToast.getTextOfLatestToast()`. It uses the same value to remember `lastToast` in `print`, so a toast is printed only once. That call gives null for a toast whose content is a custom view rather than text set through the shadow. When the app builds a toast and hands it its own `TextView`, the message is lost. The likely case is messages like "审核成功", which the new job tests assert on.

I'll add one small helper. It returns the shadow text when there is one. Otherwise it falls back to the latest toast's view, read only if that view is a `TextView`. Other view types keep returning null, so no toast line is printed for them and nothing breaks. Both the screen builder and `print` must call this helper. If only the screen used it, `lastToast` would stay null and the same custom toast would be printed again on every screen. A test should show that a custom-view toast appears once and does not appear again on the next screen.